When the deck panel opens, the pager always lands on the first page of stage entries, even if the selected entry sits on a later page. The panel should open on the page that holds the selected entry. It also crashes when no entry is selected, and it should handle that case without failing.

The panel splits `stage.findEntries()` into chunks of four with `ListUtils.partition` and adds one grid per chunk to `pager`. Inside that loop, when a chunk contains `selectedUnit`, it calls `pager.snapToPage(0)`, so every selection snaps to the first page. The comment there even says this. The call also runs before the grid for that page is added, so asking for the right index at that point would probably point past the pages built so far. I'll move the containment check to after `content.addView(buildGrid(...))` and pass the loop's `page` index, so the target page already exists when I snap to it.

Separately, the earlier comparison `selectedUnit.getSerial() == stage.getLastEntry().getSerial()` dereferences `selectedUnit` without a check. That throws when nothing is selected, which the try/catch just before it suggests can happen. Adding a null guard keeps `isCurrentSelected` false in that case. A null `selectedUnit` then matches no chunk, so no snap happens.

A test should select an entry in the second or a later chunk and assert the pager lands on that page. It should also cover a null selection.